The player-controls callbacks are written against opaque, unclear type names such as q4.c_2, e4.p_2, i4.f_2 and x4.p_2. This makes ValueMapper and its sibling classes hard to read and maintain. They should refer to the real Kotlin, coroutine and Compose types they implement and use, with behavior unchanged.

ValueMapper is a one-argument callback that switches on kind. One branch checks a Float and returns the unit value. Kind 2 returns whether the input is null. The default branch casts the argument to a context element and returns it only if it is a particular type, otherwise null. Every type in these branches has an unclear name, so a reader can't tell that it is a Function1, that it returns Unit, or that the default branch filters a coroutine context element down to a CoroutineDispatcher.

I'm switching to fully qualified real names rather than adding imports for each one, which matches how most of the sibling classes are being handled. That means kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, CoroutineContext.Element and kotlinx.coroutines.CoroutineDispatcher. ScopeAction, ContentWrapper, SeekHandler, IconContent and LayoutContent get the same treatment, and the callers probably need checking too. The logic must stay identical, including the null result for non-dispatcher elements. A test should pin that: the default kind returns the dispatcher, returns null for any other element, and kind 2 reports null input correctly.